The parameter names in the work-log and resource-planning controllers do not say what the values are. WorkLogController's week-based logged-time methods take an int called projectId, but the value is a project mapping id that gets looked up to find the real Jira project id. Similar mismatches exist nearby, where resource ids are named projectId and local variables are misnamed or misspelled. Anyone reading or calling these methods can easily pass the wrong kind of id. Names should match the meaning, and behaviour must stay exactly the same.

In WorkLogController, getLoggedTimeForProjectInWeek and getLoggedTimeForResourceAndProjectInWeek both accept an int named projectId. The first thing they do with it is call projectMappingController.getProjectMappingById and then getMappedProjectId to get the Jira project id. That mapped id is what goes into the SQL text. So the int is a mapping id, and the local jiraProjectId is the real project id. Two "project ids" in one method is confusing, and a caller could pass a Jira project id by mistake. I'm renaming the parameter to projectMappingId in both methods so it matches the lookup it feeds and matches names already used elsewhere, such as getCompleteValueMapForProjectAndPeriod.

This is purely a rename. Java binds arguments by position, so callers do not break. The interface IWorkLogController probably still uses projectId in its declarations and should be updated for consistency, which still needs a look. I'm not changing how jiraProjectId is put into the query. Keeping this to names keeps the review easy.

Other places have the same problem, so I'm fixing them together. In ResourcePlaningResourceController, getResourcesMappingId and getResourcesByMappedId take a Long named projectId that is really a mapped resource id, and I'm renaming it to resourceId. In the same controller, recources becomes resources. In PlanPeriodController, completeAbsenceMap becomes completePlanMap. In CalendarWeekPlanValueController, resourceSubSection becomes projectSubSection. Since nothing behavioural changes, existing tests for logged time per week should pass without edits. It is worth checking that a test calls these methods with a mapping id whose mapped Jira project id is different, so that a mix-up between the two ids would be caught.